The course evaluation screen picks its error layout by comparing the error code against bare numbers (-2, -3, -4). Readers cannot tell what those numbers mean, and the checks can silently drift if the HTTP layer's codes change. The branches should be tied to the HTTP layer's named error codes.

Right now showErrorLayout in CourseEvaluationFragment works like this. A positive code shows the fail layout with the server message. -2 shows the network-exception layout. -3 or -4 shows the network-not-good layout. Anything else falls back to the generic get_data_fail text. The literals are probably the error codes produced by the http2 ResultCallback. Nothing ties the numbers to that source, so the meaning lives only in the reader's head. I'll import ResultCallback and compare against ERROR_CODE_NETWORK, ERROR_CODE_NO_NET and ERROR_CODE_TIMEOUT. I'd rather do that than add local constants or a comment, which would just create a second copy that can fall out of sync.

The risky part is the mapping. I'm assuming NETWORK is -2 and NO_NET and TIMEOUT are -3 and -4. I need to check this against ResultCallback itself before trusting it. If the values differ, users would see different messages. The code > 0 branch and the fallback stay as they are. NewsCommentDetailActivity and BookCommentDetailActivity use the same literals, so they get the same treatment. A test should feed each constant plus a positive code and an unknown negative code, and check which layout and which string appear.